Several test support classes each carry their own copy of the helpers for catching the screen an activity just started and opening it. The copies already differ a little: one waits for the screen's first answers, another does not. The tests should share one version from the common test base.

In this black-screen test support class, `next(Class)` reads the last started intent through `started()` and then opens it with the local `open(type, intent)`. That helper builds the activity with `Robolectric.buildActivity(...).setup()` and calls `settle()`. `ScreenTestSupport` has almost the same pair, and `ShellJobsTest` has a private `next` that asserts differently, never settles, and returns the activity instead of a controller. Now that `AppTestSupport` gains public `started()` and `next(Class)`, which open the screen the same way and settle, the local copies here are redundant. Since this class extends `AppTestSupport`, I can simply delete them. Callers keep resolving `next` and `started` through inheritance, with the same signatures and the same return type.

`open` stays, because `console` and other helpers probably still use it. The `shadowOf` import goes, since nothing else here uses it. The failure message keeps its wording. I still need to check that no black test relies on a difference between the two versions. A test should start a screen, call `next` with the expected class, and see it settled. It should also fail with an AssertionError when the wrong screen, or no screen, was started.